Reading the download callbacks in ApkDownloadHandler is harder than it should be. The fields and parameters for the progress dialog and the action bus are called "payload" and "gateway", which suggests data and network concerns rather than UI and event dispatch. The wanted outcome is names that plainly say what each value is, with the download behaviour left unchanged, so future readers don't misread the flow.

ApkDownloadHandler is an rx Action1 that captures a FileDownloader, an Apk, a PublishSubject, a ProgressDialog and an ActionBus. Its call method casts each emission to Long and forwards everything to WebPresenter.onDownloadTick. The ProgressDialog is stored as "payload" and the ActionBus as "gateway". Neither name matches the type, and "payload" reads like the emitted value, which it is not. I'll rename them to progressDialog and actionBus in the fields, the private constructor, the static create factory and the forwarding call. Parameter order and types stay exactly the same, so no call site of create needs to change. Renaming only the fields and leaving the factory signature alone is possible, but keeping the parameter names in step with the fields avoids a second mismatch.

ActionDispatcher uses the same misleading pair for the same two objects, so I'll rename it the same way for consistency. Behaviour is meant to be identical. The Long cast still throws on any other type, a null still passes through, and the arguments reach onDownloadTick in the same positions. Since this is a pure rename, compiling is the main check. A small test that feeds a Long to call and confirms onDownloadTick receives the same dialog and bus instances would pin the argument order, if WebPresenter's static method can be observed.